The privileged service contract used across the Shizuku boundary still describes the Peace Elite and Arena Breakout install calls as taking resource names, a backup name and a replacement root path. Callers now need to send the actual contents of the config files, base64-encoded: UserCustom and Enjoy for Peace Elite, and Engine, GameUserSettings and UserDefineConfig for Arena Breakout. The interface should say so plainly, so that both sides agree on what each argument carries and in what order. While there, the product name should be spelled "Shizuku", and a few unclear parameter names should be made readable.

Today `IPrivilegedService` declares `installPeaceEliteReplacement(resourceName, backupName)` and `installArenaBreakoutReplacement(replacementRoot, defineResourceName, engineResourceName)`. The same names run through the Default stub, the Proxy and the comment in `installArenaReplacementRequest`. That comment reads the three strings as root, define resource and engine resource. Every argument is a plain `String` written with `writeString` and read back with `readString`, in a fixed order, under the existing transaction codes.

The need is that the strings now carry different data. The remote process is meant to receive the file contents as base64 text, not names it has to resolve into files. The arity for Peace Elite stays at two. For Arena Breakout it stays at three, but the meaning of each slot changes: Engine first, then GameUserSettings, then UserDefineConfig. Probably this is so the privileged side no longer has to locate resources on its own. What matters is that the names and comments in the contract say exactly what each slot holds. Otherwise an implementer could read "engine" as the third argument, as the old name order suggests, and write the wrong file.

I am keeping the wire layout unchanged. The type is still `String`, the number of `writeString` calls in each Proxy method stays the same, the transaction constants stay as they are, and the Stub still reads in write order. Only the names and the explanatory comment change. I considered moving to byte arrays, which would avoid base64 overhead. That would change the parcel format, though, and force matching edits in the dispatch code. Base64 strings fit the existing `writeString`/`readString` path with no structural change. The renamed parameters also have to flow into the `getDefaultImpl()` fallback calls, so the fallback passes arguments through in the same order as the parcel.

Edge cases are mostly about content. `writeString` accepts null and `readString` gives null back, so a missing file still travels as null, and the implementation has to decide what that means. Whole config files inflated by base64 make transactions larger than short names did. That is probably fine for small ini-style files, but the implementation should check how it handles a failed transaction. A mismatch in argument order would not show up at the binder level at all, because every slot is a string. That is the main reason I want the names and comments to be exact.

Alongside this, I rename `argv_` to `argv` in `execute` and the `asInterface` parameter from `iinterface` to `binder`. The trailing-underscore style stays only on the local `data_`, `reply_` and `status_` variables. I also correct the "ShiZuKu" spelling in the interface Javadoc and in the `GameCommandPolicy` comment. None of these renames touch behaviour. The service implementation and every caller of the two install methods have to be updated to build and decode base64 contents in the new order. I still need to go through those.

A test should drive a Proxy against a local Stub-backed binder and check argument order. For Arena Breakout, three distinct base64 payloads should arrive as engine, game user settings and user define, in that order. For Peace Elite, two payloads should arrive as user custom then enjoy. It should also cover a null argument surviving the round trip, and the default-implementation fallback receiving the same arguments when `transact` returns false.